The plural candidate query `getNextViolations` in the Canadian violation manager never reports the deferral-time violation, although the single-result path does check deferral. Callers that list all upcoming violations therefore miss a pending deferral breach on the second deferral day. The plural query should include it.

Right now `getNextViolations` collects candidates from the builders into `violationList`. Its Javadoc even says that, unlike `getNextViolation`, the deferral check is skipped. So a driver on deferral day 2 who has deferred off-duty time and has not yet taken the daily 10-hour off period gets no deferral candidate from this method. I'll add that check just after the existing trigger is appended. The guard is `getDeferralDay() == 2`, not off duty, `getOff10HDaily() == 0`, and `getOffDutyTimeDeferred() > 0`. Inside it I call `buildDeferralTimeViolation` with the same inputs the other builders use and append the result only when it is non-null. I'm reusing the existing builder rather than writing new logic, so the plural and single paths stay consistent, though I should confirm that `getNextViolation` uses the same guard. The Javadoc note about the skipped check goes.

The list stays unsorted and in builder order, so the deferral candidate comes right after the preceding trigger. A test should pin down four things. A day-2 on-duty driver with deferred time and no 10-hour off gets a deferral candidate. None appears on day 1, when off duty, or when deferred time is 0. A null result from the builder adds nothing.